The content image upload task compresses user images through an in-house compressor helper and keeps a reference to an older holder type. Elsewhere the codebase is moving off its own wrappers onto the real library types and onto the shared media client. This task should do the same: use the Zelory Compressor library and take the media client as its holder. The output must not change. Images are still capped at 1080x1080 at JPEG quality 80, written to the app's images directory, and only successfully compressed paths are collected.

Today ContentImageUploadTask holds a ContextHolder and, when there are image paths, builds an ImageCompressor from the app context. It sets public fields for outputDir (the images directory from Utils.getImagesDirPath), maxWidth and maxHeight of 1080, and quality of 80. Then, for each input path, it calls compress with the source File and a generated final image name. A path is added to compressedImagePaths only after compress returns without error. Failures are logged and dropped, so the output list can be shorter than the input and its positions need not line up with the input.

I want to swap the helper for id.zelory.compressor.Compressor, which the library exposes with setters: setDestinationDirectoryPath, setMaxWidth, setMaxHeight and setQuality. Its file method is compressToFile, taking the File and the output name. That maps one to one onto what the helper does, so I keep the same values and the same try/catch shape rather than restructuring the loop. I also change the field and constructor parameter from ContextHolder to MediaClient, since related callers such as UploadCompleteHandler are moving to MediaClient. Any caller that constructs this task probably needs its argument type checked.

The edge cases stay as they are. With an empty list nothing is compressed. A failing image is skipped while the rest continue. finalImagePath is still built with IdBuilder.join from the same directory and name that the compressor writes to. A test should pin down three things: outputs are at most 1080 pixels on each side at quality 80, files land in the images directory under the expected names, and a failing input is left out of compressedImagePaths without stopping the others.